Many Robolectric screen tests repeat the same setup and teardown: start a ChatServer, log in with Screens, then log out and shut the server down. This copy-paste is noisy and easy to get subtly wrong. Logged-in screen tests should share one common fixture instead.

Each of these test classes declares its own ChatServer field. In @Before it starts the server and calls Screens.login(), and in @After it calls Screens.logout() and server.shutdown(). MatchGameActivityTest adds its own steps on top: it grants camera and audio permissions, and afterwards it detaches the floating view and resets OneKeyMatchHelper. I want a shared base class, LoggedInTest, that owns a `server` field the subclasses can reach and does the start/login and logout/shutdown around every test. Each test class then just extends it. A JUnit rule is another option, but the tests already use `server.answer(...)` as a plain field. Inheritance keeps those call sites unchanged.

The subtle part is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, and a superclass's @After methods after the subclass's. That only holds if the subclass methods have different names or don't override the base ones. MatchGameActivityTest keeps methods named setUp and tearDown, so the base methods need other names. Otherwise they would be overridden and login or shutdown would silently never run. With that in place, the permission grant happens after login, and the floating-view cleanup happens before logout. The existing tests passing unchanged is the check.